Several screens that build tab indicators with MagicIndicator's CommonNavigator import the adapter, indicator and title-view types from packages such as `navigator` and `o2`. These are not the library's own packages, and the names differ from screen to screen. Every tab screen should use the library's real types in one consistent way, so the code is clear and builds against the library.

This file imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a bare `navigator` package. The rest of its MagicIndicator usage comes from `net.lucode.hackware.magicindicator`, such as `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView`. The library defines these three abstractions under `buildins.commonnavigator.abs`, so the imports should point there. Other screens are in worse shape. Some use `NavigatorAdapter`/`PagerIndicator`/`PagerTitleView`, and the news screen uses opaque names like `o2.a_2`, `c_2` and `d_2`. Those screens need their anonymous adapter classes and override return types renamed too.

Here the class names already match the library's, so only the package changes. The code body probably needs no edits, though the anonymous adapter here still needs a check. After this, the `navigator` and `o2` packages probably have no callers left. Whether to delete them needs a look across the project. A build that compiles every tab screen, plus a quick run that tabs render and switch pages, is the real check.